When a text export read by ExcelReader.parseAsText contains empty or whitespace-only lines, such as a trailing newline or spacer lines, they come back as rows of empty cells. Callers then have to filter out these junk rows. Blank lines should simply not produce rows.

Today parseAsText reads the UTF-8 stream line by line. It splits each line at the separator into a list of cells and tracks the widest row in columns so that short rows can be padded with empty strings. Nothing filters lines, so an empty line still becomes a row of empty strings. A line of only spaces does too, and it may even count toward the column count if it happens to contain separators. That is the cause of the blank rows callers see.

I'll skip such lines at the top of the read loop, testing whether line.trim() has length zero, before any cell list is built. That way skipped lines never affect columns. I'd rather do this than strip empty rows after padding, because a row made of separators only (like ";;") is real data and should stay. Trimming only decides whether a line is skipped. Non-blank lines still keep their spaces in the cells. I'll update the Javadoc to state the new behaviour. Callers that rely on row indexes matching line numbers probably need checking. Tests should cover a trailing newline, interior blank and whitespace-only lines, and a separator-only line that must still yield a row.